On the yesterday/today comparison card, the distance title always reads "You have walked N mi", even when the user has chosen metric units and the number is in kilometres. The unit in the title should match the user's chosen unit so the text isn't misleading.

The distance entry in YesterdayTodayLayout builds its title with String.format, using FitnessUtils.getValueForDistance(today.getDistance()) for the number. That value is probably already converted to the user's unit, since the same helper drives the comparison value. The unit after it, though, is a hard-coded "mi". So a metric user sees a kilometre figure with a miles label. The subtitle avoids this because it already uses FitnessUtils.getLabelForDistance(). The title should likewise take its unit from FitnessUtils instead of a literal.

I'll give the format string a second %s placeholder and pass FitnessUtils.getShortLabelForDistance(), keeping the short form that matches the old "mi". I'd rather not reuse getLabelForDistance for this, because the subtitle follows it with its own ". from yesterday" text, so it is probably a different form. I still need to check that getShortLabelForDistance exists in FitnessUtils and returns "mi" or "km" based on isImperial. If it doesn't, I'll add it next to getLabelForDistance. A test should switch between imperial and metric and assert that the title shows the matching short unit next to the converted value.